When track info loads, the dialog is set up in two differently ordered ways: the empty-result path prepares it before its fields are filled, and the result path prepares it twice. Both should populate the fields and open the dialog the same way, without duplicate setup.

On success, TrackInfoResultCallback.onTrackInfo clears the fields, fills them, and pushes them with updateTrackInfoViews. It then calls prepareTrackInfoDialog before showDialog(2). EmptyTrackInfoRunnable calls prepareTrackInfoDialog before the fields are even set, as its own comment admits. The setup probably also runs through the dialog's prepare hook when showDialog(2) fires, so the explicit calls repeat it or come in the wrong order. I will have both paths only assign the trackInfo fields, set showingTrackInfo, and call showDialog(2), leaving all view work to the show step.

One edge case needs a look. When result is null, the callback promises blank artist, album and year, but once clearTrackInfoFields is gone nothing in this method blanks them. I still need to check that the else branch or the show step resets them, so stale values from an earlier lookup cannot appear. A test should cover a lookup followed by a null result, and the empty path showing the title and description. Adding this screen to AllScreensTest brings it into the screen suite.